DropOldestFlow.process always reports itself as suspended, even when the upstream emit finishes right away. Callers can then wait for a resume that never comes, so VPN session updates stall. process should report exactly what the emit itself reports.

Right now process casts upstream to StateFlowHolder, calls emit with the session and continuation, throws away its result, and returns COROUTINE_SUSPENDED without condition. That is only correct when emit really suspends. If emit completes synchronously and returns a value, or Unit, the caller is told to wait, and the continuation probably never resumes. That hangs whoever awaits process. The fix is to return emit's result directly, which passes along both the suspended marker and any immediate value. The CoroutineSingletons import then has no use and goes away. I'd rather forward the result than inspect it and choose a return myself, since forwarding keeps the state-machine contract intact.

SuspendContinuation2.invokeSuspend has the same bug around BugsnagHolder.deliver, so I'm fixing it the same way. A test should call process against an upstream whose emit returns at once. The check is that the caller gets that result and not the suspended marker, and a second case should check that a real suspension still passes through.